In the collected-items presenters (courses, short videos, questions, knowledge), the value returned from `subscribe(...)` is stored in a variable called `observable` and then passed to `addSubscription`. That value is the subscription handle, not a stream, so the name misleads anyone reading or maintaining the code. The local should carry a name that says what it actually holds.

Each presenter method calls `checkViewAttached()`, then builds a request from the model, for example `getMyCollectionCourse(page)` or `cancleCollection(...)`. It chains `.subscribe({...}, {...})` onto that request and assigns the result to `observable` before calling `addSubscription(observable)`. Because the assignment happens after `subscribe`, the variable holds whatever `subscribe` returns, which is probably an RxJava `Disposable`, since the base presenter keeps it so it can dispose it later. The name `observable` suggests a stream that hasn't been subscribed to yet. That invites mistakes, like someone trying to chain more operators onto it or subscribing a second time.

I'm renaming the local to `disposable` in both methods of `MineCollectedCoursesPresenter`, and doing the same in the Svs, Qas and Kms presenters so all four stay consistent. I could inline the call into `addSubscription(...)` instead, but keeping a named local leaves the comments next to it readable. Nothing about behaviour changes: the callbacks, the `printStackTrace()` error handling and the registration order all stay as they are. A compile is enough to confirm the rename, and no new test needs to pin anything down.